The second login manager no longer compiles against the reorganized core SDK. Its imports still point at the old, unclearly named core packages, and it still uses the old names for the login response fields, the async callback hooks, the saved-account record, the device info getters, the login state flag and the logger. It needs to build again against the current core API with no change in behaviour: the same limit dialogs, the same saved-account data, the same listener calls and toasts. Other login and register screens are being moved to the same API at the same time.

Today this manager imports LoginExtra, LoginRequest and OnlineTimeRequest from core.e0, LocalizedStrings and Logger from core.v, and BaseView and DialogHost from core.w. The DialogHost overrides also carry comments naming core.w. The core SDK now groups these classes into model, request, util and view packages, so these references fail to resolve. The sibling LoginManager and both register dialogs are being moved to the same layout, and the package names I use have to match theirs.

The member renames matter more than the imports. The response fields change from limitType and limitMessage to type and content, and from status to code. AsyncCallback's hooks change from getHostActivity and onResult to getActivity and onPostExecute. The register dialog's callback also follows the new AsyncTask-style naming. If I rename these hooks partway, an @Override fails to compile, or a method that is never called quietly stays in place. So I rename every override in the login callback, and I fix the comment saying that onPostExecute dismisses the waiting dialog. LoginState.inProgress becomes initialized. The success path is still the only place that clears it, and I keep that. Logger.debugDetail becomes the two-argument Logger.debug.

The account record needs the most care, because its fields change meaning and not only name. loginState becomes autoLoginFlag, which is still set to 1. account becomes username. credential and phoneToken become password and token. The old deviceName and appVersion slots are gone. In their place I fill userType from DeviceInfo.getLoginType and rememberFlag from DeviceInfo.getRememberFlag, and the source comes from AccountHistory.sourceTag instead of defaultType. I am matching the record's current fields, not guessing at them, but the getter return types still need a look so the assignments type-check. The phone rule stays as it is. A 32-character phone stores the fixed SIGN_SECRET as the password and the phone as the token. A shorter phone becomes the password with an empty token. A longer phone sets neither field.

The UserInfo construction is the trap. It used to pass uid, token, timestamp and user name in that order. The current getters are getUserId, getUserName and getToken, and I pass user id, user name, timestamp and token. That order should fit the constructor, but I need to check its parameter list. Two String arguments in swapped places would still compile and would silently send the token where the name belongs.

I keep the control flow exactly as it is. The limit check still returns when type is zero or below or when limitNotified is already set. Types 101 and 102 still go to NoticeDialogManager and any other positive type opens LimitLoginDialog. A null response still only shows the network-error toast. Code -1 with an empty or null message still notifies no one. Any other non-zero code still reaches notifyLoginFailed, with a toast only when there is a message. A broader refactor, such as merging this class with LoginManager, is out of scope, because the goal is a compile-level migration.

Tests should pin down several things. The limit split at 101/102 and the fire-once behaviour of limitNotified. The fields the account record gets on success, including the three phone-length cases. The argument order given to UserInfo. That LoginState.initialized is cleared only on success. That type and content from the response are passed through to notifyLoginSucceeded and notifyLoginFailed.